The static createFactory methods on the profile presenter factories, such as SecretQuestionAnswerPresenterFactory, return unclear types like gv.a_2 and build them through ku.d_2.a. They should return a standard javax.inject.Provider built with Dagger's own helpers. That makes the signatures readable and consistent with the rest of the injection code.

Today createFactory takes the presenter component, wraps it in a new SecretQuestionAnswerPresenterFactory, and hands that to ku.d_2.a. It returns the result as gv.a_2 of ProfileFragmentInjector.SecretQuestionAnswerSubcomponent. Those names are unclear, but the way they are used suggests a provider interface and a factory that returns a fixed instance. I'll declare the return type as javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the behaviour of handing back the one wrapped instance. It also spells out intent better than adding a comment next to the odd names.

The same pattern appears in every sibling factory under ProfileFragmentInjector: Settings, ChangePassword, SocialNetworks, AddTwoFactor, RemoveTwoFactor, ProfileEmail, EmailBinding, PhoneBinding, OneClickRegistration, SecretQuestion, ElmeVik and ActivationBySms. I'll change them all together so none is left on the old types. Callers that store the result as gv.a_2 still need checking. InstanceFactory.create probably rejects null, so the null case is worth a look. A test should confirm that repeated get() calls return the same adapter instance.